When a user grants only approximate (coarse) location and not fine location, the GPS handler tries to start GPS-provider updates without requesting fine location. The GPS provider needs fine location, so in this case the handler should ask for fine location first.

Right now getGpsData, on SDK 21 and up, requests permission only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. If coarse alone is granted, the check passes and the handler goes on to start GPS-provider updates. That provider needs fine location, so this is the wrong outcome. The fix is to change the combining && to ||, so a missing fine or a missing coarse grant both lead to the request. The request already asks for ACCESS_FINE_LOCATION under MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, so it doesn't need to change. Checking fine alone would also work, but keeping both checks keeps the change small. I'll also update the comment, which now says updates start when fine or coarse permission is held.

One thing to watch is operator precedence. The SDK check binds with && more tightly than the ||, so on pre-21 devices a missing coarse grant would still trigger the request. The outer grouping probably needs a look. A Robolectric test should grant only COARSE, construct the handler, and assert that the last requested permission is ACCESS_FINE_LOCATION.